Activity request codes are scattered across the app as bare integers, such as 1001 for the troubleshooting screen and 1004 for the Picasa login result. The launch site and the result handler must agree on the same number, and this is easy to break silently. Each code should have one shared, named definition.

DeviceSelectorActivity starts TroubleShootActivity with startActivityForResult and the literal 1001. Its subclass VideoDetails checks for that same literal in onActivityResult to pick the renderer whose UDN comes back. Nothing ties the two numbers together, so if someone edits one and not the other, the result is dropped with no error. PicasaLoginTask has the same problem: it passes 1004 to onLoginResult, and whatever handles that result probably has to match it by hand.

I'll add a RequestCodes holder inside AmsConstants with TROUBLESHOOTING_GUIDE and PICASA_LOGIN, and import AmsConstants where it's needed. I'm keeping the existing values so that any comparison I miss still works. I still need to search the project for other uses of 1001 and 1004, including whatever receives onLoginResult. The behaviour should not change. A test should check that choosing "other" still launches the troubleshooter and that a returned device UDN still reaches VideoDetails' handler.